The variant detail mapper no longer builds. It refers to nested query types named ProductVariant2 and LatestStockMove, but the variant detail query class now exposes them as ProductVariant and LatestStockMofe. The surrounding adapters, use case and view models are moving to those names at the same time. The mapper needs to compile against the query's current type names, and the variant card, stock move rows and overall item list must come out exactly as they do today.

The mapper touches the query's nested types in three places. variantCard builds the header from a variant and a thumbnail. moveItem turns one stock move into an InventoryMoveItem, titled with the absolute quantity. buildVariantItems takes a nullable variant, a thumbnail and the inventory-ability flag and assembles the full list. None of the mapping logic depends on the type names, so the fix is to import ProductDetailVariantGraphQuery.ProductVariant and LatestStockMofe and retype those three signatures. The odd spelling LatestStockMofe is unclear, but it is what the query class exposes, so I match it exactly rather than fight it. I could keep the old names alive through typealiases, but that would hide the mismatch and leave the code using two vocabularies. The use case, the view models and the adapters are all switching to ProductVariant anyway, so the mapper should follow them.

One thing needs a closer look. The reworked ProductAdapter now holds the lists as List<LatestStockMofe?>? and List<ReservedOrderItem?>?, with nullable elements. The places where the mapper iterates moves or reserved items probably need to skip null entries instead of passing them straight into moveItem, and I need to check how the variant exposes those lists. A test should feed buildVariantItems a variant with and without moves, with hasInventoryAbility both true and false, and a null variant. It should confirm the item order and labels are unchanged. It should also cover a moves list that contains a null entry.